In GestureController's onFling, the two distance variables have misleading names. The one holding horizontal movement is called yDiff, and the vertical one is called dragDistance, and a comment has to explain the mismatch. That makes the swipe logic easy to misread and easy to break when someone edits it. The wanted outcome is clear names that match the axes, with swipe behaviour exactly as it is today.

Right now onFling computes the absolute X difference between e1 and e2 into yDiff and the absolute Y difference into dragDistance. It rejects the fling if either is greater than maxFlingDistance. It then checks for a horizontal swipe first, using velX > minVelocity and yDiff > minDistance. Only if that fails does it check for a vertical swipe, using velY and dragDistance. The code is correct, but the names invert the axes, so a reader has to rely on the comment to follow it. I'll rename them to xDistance and yDistance and drop the apology comment, since the names now say what the values are. Swapping the computations instead would change behaviour, and that is not wanted.

Every comparison, the order of the checks, the strict inequalities, and the onSwipe codes 3, 4 and 1 stay the same. Only the identifiers change, so no callers are affected. The same cleanup fits the touch listener, where locals like titleStr and ChannelStr are mislabelled relative to the extras keys they are put under. A test should fix the current mapping. Leftward and rightward short fast flings should produce swipe codes 3 and 4, and an upward one should produce 1. A fling that goes over maxFlingDistance on either axis should return false. Because horizontal is checked first, a fling that passes both checks should be classed as horizontal.